The share-link preview builders for doctor articles and timeline items hold a string reference named as if it were the title. That value is written into the "sd" (social description) parameter, while the article's real title goes into "st". The misleading name invites someone to "fix" the description by passing the title. It should be named for what it holds, with behaviour unchanged.

In SocialMetaTagsInitializer, invoke puts article.getTitle() into "st" and the element of a Ref.ObjectRef<String> called titleRef into "sd". So the reference is the description. DynamicLinkInitializer passes it down under the same wrong name, and the timeline pair, DynamicLinkCreator and SocialMetaTagInitializer, repeat the pattern. DynamicLinkCreator even has a comment about passing "model and titleRef".

I am renaming the field to descriptionRef in all four classes, and the constructor parameter in the two doctor-article classes, and updating that comment. I am not changing what gets written. Leaving the name alone would keep a trap in the code, and swapping in the title would make "st" and "sd" identical. The constructor signatures keep their types and argument order, so callers that pass the reference by position should still compile. I still need to check that nothing reads the old field name directly. A test should build the preview parameters from an article with distinct title and description and assert that "st" carries the title and "sd" carries the reference's value.